In the branch reinforcement calculator, the factor derived from dtDouble drops back to 0.4 just past 950 (and just past 1100 in the higher band) instead of continuing from 0.5. It then jumps to 0.7 at the next limit. Users get wrongly low reinforcement factors in those ranges. The curve should rise smoothly to 0.7 with no drops or jumps.

In JCBranchReinforcementCalculatorViewModel, four blocks map dtDouble onto a factor using linear pieces. In the first band, the piece up to 950 is 0.4 + (dtDouble - 900.0) * 0.002, which reaches 0.5 at 950. The next piece, up to 1000, restarts at 0.4 with slope 0.004. So the value falls from 0.5 to about 0.4 just above 950. It only climbs to 0.6 by 1000, and the else branch then jumps to 0.7. The 1050–1100–1150 band has the same flaw. The slope of 0.004 over a 50-unit span gives a rise of exactly 0.2. That only makes sense if the piece starts at 0.5 and ends at 0.7, so the intercept is the typo, not the slope.

I will change the intercept to 0.5 in all four copies. That makes each curve continuous at both breakpoints. At exactly 950 or 1100 the earlier branch still applies and gives 0.5. At 1000 or 1150 the corrected piece gives 0.7, which matches the else branch. The four blocks repeat the same logic, which probably deserves a shared helper, but I am keeping this a minimal correction. Tests should check the values at 950, 975, 1000 and just above 1000 (0.5, 0.6, 0.7, 0.7), the matching points in the higher band, and every block.